Two places in TSRecordImpl that build the DSS path F part cast the alternate name to String before appending it. The cast is redundant and shows up as a warning. The cast should go, and the resulting pathnames must stay exactly as they are.

When getAltName() is non-null, TSRecordImpl sets the F part on pathN to the existing F part plus "-" plus (String) getAltName(). Otherwise it appends "-INPUT". The same block appears twice in the class. getAltName() probably already returns String, so the explicit cast adds nothing and is flagged as redundant. Even if it returned a wider type, string concatenation would convert the value through String.valueOf. So I drop the cast and rely on concatenation. I don't want to restructure the null check or pull the two blocks into a shared helper, because that is a larger change than cleaning up a warning.

Both occurrences need the same edit so the two paths stay consistent. The null branch and the "-INPUT" suffix stay untouched. A test should build a record with an alternate name and check that the F part ends with "-" plus that name. It should also check that a record without one still ends with "-INPUT", for both code paths.